The wallet connection card and the coin sheet content are built against model types that are not the ones the app holds. The card should follow the exchange connection state the repository publishes: connected, loading, the balance list and the last error. Its USDT line should come from that real balance list, and the coin sheet layout should take the coin info the sheet is opened with. The card's child layouts also need to be emitted as proper layout nodes so recomposition stays balanced. The title should be drawn in the emphasized weight the other sheet labels use.

WalletContent is one composable lambda with two layouts picked by kind. Kind 0 is the coin sheet and casts its stored state to CoinSheetModel. Kind 1 is the wallet card and casts to ConnectionState, then reads public fields from it: connected, busy, balances, errorMessage. It walks the balances as AuthenticationMode items, matching on symbol and formatting amount() with "%.2f". None of these line up with what the rest of the app passes in. The repository state is a GateConnectionState data class. The coin sheet is opened with a CoinInfo. Balances are Balance items with a currency and an amount. So I am replacing the types in both constructors and both cast sites rather than adding adapters. A wrapper that mimics the old field names would just be a second model to keep in sync.

For the connection state I read through the Kotlin accessors: isConnected(), isLoading(), getBalances() and getError(). GateConnectionState does expose a connected @JvmField too, but one accessor style throughout is clearer. For Balance I use getCurrency() inside the USDT search and getAmount() when formatting the amount it finds. The search itself stays as it is. It takes the first balance whose currency equals "USDT", matched exactly and case-sensitively, and an empty list leaves the result null. The connecting MutableValue is still read only when the card is not connected. The null-error path still opens an empty group under its own key, so the single endGroup(false) after it stays balanced.

The layout emission is the part most likely to misbehave at runtime. Each Row, Column and Box in the card is emitted by hand. It takes the compound key hash and the current locals, materializes the modifier, then creates the node when inserting or reuses it otherwise. The comment says a matching endGroup(true) must follow the node's last child. Today the code opens these with startDefaults(), which probably opens a defaults group rather than a node group. I am switching every site to startNode() so the open and close pair up as node groups. There are several of these sites, in both the connected and the not-connected branches and in the chip row at the end, and all of them need the change. A single missed one would likely leave the slot table unbalanced only on that path.

The locals value returned by currentCompositionContext() is typed as LocalsMap, and the button colours as ButtonContent. I am adjusting the local declarations to those types. This is probably why those declarations fail to compile against the current runtime signatures, though that is worth checking. The title's style value changes from a TextAlignment default to FontWeights.EMPHASIZED. That presumably fills the Text call's font-weight slot, and it matches the trade label on the coin sheet.

Other files need to line up for this to build. Balance needs the getters. GateConnectionState needs getBalances() next to its field. The kind 0 body's CoinInfo, LiveChartState and ChoiceSink usage should be checked against those classes. Kind 0 ignores flags, and I am leaving that alone.

A test should render the card with a connected state holding a USDT balance and assert the two-decimal amount appears. It should then recompose to disconnected and back without a slot error, which exercises the startNode pairing across branches. It should check that a non-null error string is shown, and that a list with only lowercase "usdt" finds no match. What the card shows when no USDT balance is found still needs a look before I assert on it.